The test harness can only start the app together with applying settings. Tests need a way to restart the app as a fresh process while keeping the settings already in place, for example to check behaviour after a relaunch. The harness's idle wait should also behave consistently with its other waits.

Right now `launch(online)` calls `settings(online)` and then does everything a fresh process does: it resets `main.processBA` and clears `b4xpages.pages` and `b4xpages.roots`. A test that wants to relaunch with the settings already in effect has no way in without reapplying them. I'll split the startup part out into its own static method, `start()`, that returns `main`. `launch` then becomes `settings(online)` followed by `start()`, so its behaviour stays the same. The settings step could instead take an optional flag, but a separate entry point is clearer and lets a test compose the two steps itself.

`idle(ms)` runs its own loop that advances the main looper in 10 ms steps and sleeps in between. I'll make it call the existing `until` helper with a deadline condition, so there is one polling loop to maintain. I still need to check that `until`'s own timeout is longer than any `idle` duration a test passes, or long idles would fail. A test should relaunch through `start()` and assert that pages rebuild under the unchanged settings.